The reservation screen's binding class does not compile. It imports and casts to androidx.lifecycle.B_2 and androidx.lifecycle.z_2. These names are unclear and are not lifecycle types the module can resolve. The passport screen's binding has the same fault with B_2. Both bindings should use the real LiveData types that the reservation view models expose, so the module builds and the countdown and step observers keep working.

In FrReservationBindingImpl, onFieldChange routes local field 0 to onChangeViewModelCountDownTime and field 1 to onChangeViewModelMediatorStep. It casts the observed object to B_2<Long> and z_2<Integer>, and both handler signatures declare those types. The names are unclear and probably do not resolve in androidx.lifecycle, so the class cannot compile. The comments and handler names point to the intended types: countDownTime is a MutableLiveData<Long>, and mediatorStep is a MediatorLiveData<Integer>, which the field name itself suggests. ReservationViewModel probably declares them that way, but I still need to check its getters so the casts match what is actually registered. I will swap the imports and the types in the casts and signatures. The switch logic and the field ids stay as they are, so only fieldId 0 marks a field dirty.

The passport binding has the same fault. Its passportDataLoaded cast, its handler signature and the local variable in executeBindings all use B_2<Boolean>, and I will change them to MutableLiveData<Boolean>. Another binding imports AppCompatResources from a bare res package, and that needs the androidx.appcompat.content.res path. DataBindingUtil also needs the androidx.databinding entry mapper that delegates to ru.bravilor.DataBinderMapperImpl, otherwise no layout maps to its binding. To test this, the module must compile. Inflating the reservation layout with a lifecycle owner and posting a new countdown value and a new step should then trigger a rebind without a ClassCastException.